The home banner keeps its old images when the binding refreshes. Each rebind inserts the new big-picture entries in front of the ones already there, so the list grows and stale or duplicated banners show up. A hidden banner also keeps its old data. Each refresh should show exactly the current items.

The binding adapter for `homeBannerAndTwoView` inserts `data?.bigraph` at index 0 of `homeBannerAndTwoView.data` in both branches of the type check. One branch then calls `refreshView()`. The other calls `removeAllViews()` before inserting, but that only drops child views, not the backing list. Nothing ever empties `data`. Every rebind with fresh banner data therefore prepends to what was there before, and duplicates and outdated entries build up. The else path that hides the view with `View.GONE` also leaves the old list in place, so the next time the view is shown the stale items are still in `data`.

The fix is to call `data.clear()` right before each `addAll`, and also in the hide path next to `removeAllViews()`. I keep this local rather than changing the view's own API. A test should bind data twice and check that `data` holds only the second set, and that binding empty data leaves `data` empty.